NotificationTestActivity, LocationActivity and AudioTTSPlaylistActivity cannot receive their dependencies through the activity injector. Their injected fields stay unset, so these screens cannot run: the push-notification test screen, the location screen and the read-aloud playlist. Each should be injectable like the other activities.

The activity injector interface declares one inject overload per concrete activity type. Examples are AuthenticationDebugActivity, ClientSettingsTestActivity and WidgetConfigActivity. None exists for NotificationTestActivity, LocationActivity or AudioTTSPlaylistActivity. An activity that asks the component to inject itself therefore has nothing to resolve to, and its fields are never set. I keep the one-overload-per-type pattern rather than a single inject taking a base activity. Only the concrete type lets the implementation assign concrete fields. For AudioTTSPlaylistActivity that also means building its playlist presenter.

I need to add the three imports and the three overloads to the interface. The generated component implementation then needs matching overrides. Each override calls injectBaseActivity and then fills that activity's own fields. I still have to check each assignment against the field types each activity really declares. For LocationActivity, which lives in the ui package rather than util.dev, I also need to check the helper it goes through. A test should open each activity and check that its injected fields are non-null after onCreate.